The device-dependent tests in MainActivityTest run once per case family, and two of them guard themselves with JUnit assumptions, so every run reports a skipped test. I want those guards to pass quietly in the run they do not belong to, so the reports stop showing skips. The update-dialog test also scans every shown dialog for one titled "V1.1.0". When none matches, it dies with a null pointer instead of saying what went wrong. It should check the dialog the screen actually shows, using the same dialog lookup the other screen tests use, and fail on a wrong title with a clear message.

The test class runs for both the K1C and the G9 case, selected by the `k1c` flag. `caseWithAnEarphoneGetsHeadsetCaseAndSettingTabs` calls `assumeFalse(k1c)` because the K1C case carries no earphones. `headsetGetsHeadsetAndSettingTabs` calls `assumeTrue(k1c)` so the device-independent headset check runs once. JUnit reports a failed assumption as a skipped test, so each parameterised run probably lists one skip. A skip reads as "something wasn't tested", which is misleading when the test is simply meant for the other family. I am replacing each assumption with a plain early return and a short comment giving the reason. The condition is the same, the report stops showing skips, and the `assumeFalse`/`assumeTrue` imports can go.

In `newerAppOnTheServerShowsTheUpdateDialog`, the code loops over `ShadowDialog.getShownDialogs()` and keeps a `CommonDialog` whose `tvTitle` reads "V1.1.0". If the title differs or no dialog appears, `update` stays null, and the next line fails with a NullPointerException that hides the real cause. I will take the shown dialog through the base class's `dialog()` helper, cast it to `CommonDialog`, and assert the title with `assertEquals`. A wrong version then fails with the expected and actual text. The `Dialog` import is no longer needed.

One edge case comes from this: if the shown dialog is not a `CommonDialog`, for example because another dialog opens on top, the cast throws. I still think that is a clearer failure than the null. I should check that `dialog()` returns the latest shown dialog, as its use in the smart-clock test suggests. The rest of the test, the message text check and the browser intent, stays as is. The test should pin down the title "V1.1.0" and the message "Faster connection\nNew dials".